The generated adapters report missing required fields through JsonErrors, and some files call it as missingField while others call throwMissingField. We want every adapter to report missing required fields through one shared Apollo API helper. That gives all adapters the same error path and keeps them consistent with the library.

Right now MessageActivityFieldsAdapter checks id, createdAt, direction and body in that order once reading is done. For the first one that is null, it calls JsonErrors.missingField(reader, name) and then does throw null. That throw means the method never returns a partly built MessageActivityFields, even if the helper were to return. The same pattern appears across the sibling adapters, and at least one of them, ActivitySerializer, uses JsonErrors.throwMissingField instead. The reporting call is therefore not uniform. I want all of them to use com.apollographql.apollo.api.Assertions.missingField, which is the Apollo API's own helper. That is better than keeping the local JsonErrors, with its two names, or adding a third wrapper.

The change is mechanical. I import Assertions, swap each call, and keep the check order, the field names and the throw null fallback exactly as they are. The other adapters, including the serializers and the fragment adapters, need the same swap. After that I should look for any remaining JsonErrors callers before deciding whether the class can go. A test should feed JSON that lacks one required field, then several, and confirm that an exception is raised naming the first missing field in check order.